The prospect screen no longer compiles against its presenter. The presenter now exposes the parent page through an accessor method, not a readable property, so every spot in the new-prospect fragment that reads the parent page fails. The fragment uses that value to decide whether it was opened from a client profile. That decision drives the accept button's label and click action, whether the refer button shows and what it says, and whether the name shown after claiming is hidden. The build needs to work again, with exactly the same screen behaviour as today.

NewProspectFragment reads presenter.parentPage in six places. The accept button's click listener starts a call straight away when the page is "client_profile", and otherwise checks the agent agreement. A second accept listener does the same split but also looks at isVerified. The accept button text is call or call_to_claim. The refer button is visible for client_profile or unverified leads, and its text is already_called or reject_inbound_btn. Finally, nameDisplayedAfterClaiming is made INVISIBLE for client_profile. All six now fail to resolve, because the presenter provides the parent page only through an explicit getParentPage() function and not as a Kotlin-style property.

This matches the wider accessor reshuffle in this round of work. Elsewhere, isApiCallInProgress() and getRoomIdToPositionMap() become property reads, and firstName, lastName and hostId become getFirstName(), getLastName() and getHostId() calls. Each call site has to follow whatever shape its class now exposes. I could add a property back onto the presenter so this fragment stays untouched. That would give the presenter two ways to reach the same value and go against the direction the other call sites take. So I change the fragment to call presenter.getParentPage() and leave the presenter alone. I should still check whether any other caller of this presenter reads parentPage as a property, since it would break the same way.

The null case has to stay as it is. The comment in the accept listener says equals tolerates a null parentPage, and that still holds: "client_profile".equals(null) is false, and "client_profile" == null is false too. A null parent page keeps taking the non-client-profile path, which means call_to_claim, the agreement check, and the refer button shown only when isVerified == false. I keep the mix of equals and == as it is. Making them consistent is tidy-up that doesn't belong in a compile fix. Nothing about isVerified handling, the auto-call countdown for an explicit true, or the button styling changes.

A test should pin the three parent-page states: "client_profile", some other value, and null. For client_profile, the accept button should read call and invoke callBtnClicked, the refer button should be visible with already_called, and the name view should be invisible. For the other two states, the accept button should read call_to_claim and route to checkAgentAgreementStatus or the unverified branch, and the refer button should be visible only when isVerified is false, with reject_inbound_btn.